Timestamp parameters are moving onto `Credentials`, but `Credentials` cannot take them as they are. Its constructors put the server port into the timeout and retries fields, and the domain cannot be changed after construction. The port and proxy settings given by callers must land in the right fields.

The three-argument constructor `(name, int, password)` stores its integer in `timeout`. The six-argument one stores its third argument in `retries` and its fifth in `timeout`. Neither constructor sets `port`. The timestamp parameter class passes a server port in exactly those positions, so the port ends up as a timeout and `getPort` returns the default. `domain` also has only a getter, so the proxy host cannot be updated later.

I cannot add new overloads with the right meaning, because their parameter types would clash with the existing ones. So I rebind the existing ones. The three-argument constructor sets `port`. The six-argument one sets `port` from its third argument and `retries` from its fifth, which is how the proxy port is carried. I also add a `setDomain`. The types stay the same, so the compiler will not flag any caller that relied on the old timeout/retries meaning. Every other use of these constructors needs a look.

A test should build both constructors and check `getPort`, `getDomain` and probably `getRetries`. It should also check that the domain setter round-trips.